Logging in the app is split between two utilities, LogUtils and LogUtil, and BaseApplication even imports both. Callers such as AsyncTaskIntentService should go through the single LogUtil utility for tagged debug and info output, so there is one place to control log behaviour and the older helper can eventually be retired.

AsyncTaskIntentService currently imports LogUtils and calls LogUtils.d twice. The first call, in the rename routine, passes the tag "renameFile" and the downloaded-music list itself as the message. The second records how long renameDownloadedMusic took. Other classes such as the notification and media-button receivers, RoundLinearLayout and PlayNotificationManager use the same helper. BaseApplication already imports LogUtil next to LogUtils, so both utilities are in use. I want every call site on LogUtil. Its tagged methods, debugWithTag and infoWithTag, mirror d and i, so each call keeps its tag and message. I am doing a per-file swap of the import and the call names rather than adding an alias, so LogUtils can later go away cleanly.

The one thing to check is the first call. It passes a List, not a String, so debugWithTag has to accept an Object message the way LogUtils.d probably did. If it only takes a String, I need to stringify the list at the call. Nothing else in this file changes. The null check after the log still returns early, and the timing arithmetic stays as it is. No real test applies beyond compiling. Once the sweep through the remaining files is done, a grep should find no LogUtils references left.